When handling a task result fails, the error is silently swallowed. No message appears, nothing is logged, and the dialog just stays open, so users can't tell that anything went wrong and developers have nothing to diagnose. On failure the app should record the error in the log and show the user a brief message describing it.

Right now `onResult` casts the object to a String outside the try block, then parses and handles the result inside it. On success it shows the successful_text toast and dismisses the owner. The catch block for Exception is empty, so any parse or handling failure disappears. The owner stays open and nobody knows why. The cast outside the try is a separate path that throws to the caller, and I'm leaving it as it is.

I'll fill the catch block with two things. First, an `android.util.Log.e` call with a fixed tag and the exception, which gives us a stack trace. Second, a short `Toast` built from `dialog.getContext()` that shows `e.toString()`. I'm using a plain `Toast` rather than the `ActionHelpers.show` route from the success path because it keeps the error path simple. I still need to check that `dialog` is a field that is reachable and non-null at that point. The owner still stays open on failure, and the comment above the try should say so. A test should feed an input that makes parsing throw, then check that an error is logged, a toast appears, and dismiss is not called.